The filter category mapper, like several other mappers in the data layer, calls collection and null-check helpers through short, unclear names (`j_2`, `xm.j_2`). Nobody can tell from reading it what those calls do, so its behaviour is hard to review or trust. The calls should read as the standard Kotlin collection and parameter-check functions they stand for. Mapping results, the empty-list fallback and the null-argument check must not change.

Right now `FilterCategoryMapper` sizes each `ArrayList` with `j_2.t(list, 10)` in `mapCategories` and in `mapSubCategories`. `toCategories` checks its argument with `xm.j_2.f(domainModel, "domainModel")`. When the mapped list is null, it returns `j_2.k()`. From how they are used, these are probably the standard library's `collectionSizeOrDefault`, `emptyList` and `checkNotNullParameter`. The names alone say none of that.

I will point these calls at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. I will not wrap them in a local helper, because the real API names carry the meaning and add no code of my own. The same imports and calls are used in the sibling mappers (`SingerListMapper`, `ContentDetailsListMapper`, `SearchResultMapper`, `HomeContentMapper`), and they need the same change, including `j_2.N` becoming `firstOrNull`. Other unclear references such as `kotlin.text.e_2` in those files still need a look separately.

Behaviour should not move. A null `respData` list still yields an empty list from `toCategories`. Each `Filter` and `SubFilter` is still built with `false` and the same trailing constants (8 and 4). The 10 stays as the fallback capacity.

A test should pin down four things:
- a null `respData` gives an empty, non-null list;
- a null `domainModel` throws, naming the parameter "domainModel";
- ids and titles carry through to filters and nested subfilters;
- every subfilter starts out unselected.